The actor-builder API has two differently named positioning calls: `alignTo(target, align, ...)` for placing relative to another actor, and `place(align)` for placing relative to the parent. UI code should call one consistent name, `align`, for both forms, so layout code reads uniformly and the builder surface stays small.

In ResourceValueRow, `amountField` and `iconImage` call `alignTo(background, CreateHelper.Align.CENTER_LEFT)` and `alignTo(background, CreateHelper.Align.CENTER_RIGHT)` on the builder from `ActorFactory.add`. Other screens also call `alignTo`, with or without x/y offsets. CareerLocationScreen calls `place(CreateHelper.Align.CENTER)` for the parent-relative case. The project is converging on `align` as an overload set on the builder. Overloading by argument count (align only, target plus align, target plus align plus offsets) is cleaner than keeping two verbs. Call sites that are not updated will no longer match the intended API.

For this file, the fix is to rename the two calls. Arguments and chaining stay the same. `sizeInt(300, 50)` and `build()` remain where they are, and `background` is still the anchor. I still need to check that the builder's `align` overloads actually cover the target-and-align form used here. Every other `alignTo` and `place` call in the project has to change as well. A test should confirm that the field still sits left-centred and the icon right-centred within the background.